When an FFmpeg job runs through the background service and shows a notification, tapping that notification does not bring the user to the video editor's runner screen. This library service is shared across apps, and the CalvaLia app wants its own runner activity to open from that notification. That way the user can get back to the job they started. The service should still run the command and report completion to listeners as before. There should also be a test that runs a real command and checks where the notification's tap leads.

FFMPEGService lives in the shared com.media.common.ffmpeg package, and the application configures it through static fields; CalvaLiaApplication already sets FFMPEGService.appName = "CalvaLia" before services start. The service probably builds its notification from generic information, since the library module has no compile-time knowledge of app activities like VideoEditorCalvaLiaRunnerActivity. So whatever content intent it attaches today cannot point at that screen. That is the cause: the service has no way of knowing which activity the host app wants opened.

I want to follow the existing appName pattern and give the service a static activity class that the application assigns next to appName. CalvaLiaApplication then sets it to VideoEditorCalvaLiaRunnerActivity.class, and the service builds its PendingIntent from that class. A string class name or a custom intent action would also avoid the module dependency, but both fail silently on a typo or rename, while a Class reference is checked by the compiler. Making the library depend on the app module is not an option. If the field is never set, the service probably should fall back to its current behaviour instead of crashing on a null class; I still need to look at how the builder handles that.

The test needs the same configuration. Under Robolectric the application may or may not be CalvaLiaApplication, depending on the test config. If it isn't, the test or a setup method has to set the activity class itself. That still needs checking before I trust the assertion.

The new test in FFMPEGServiceTest binds a real FFMPEGService through the shadow application and initialises MediaLibrary with the communicator. It runs an FFmpegFileProcessAction that re-encodes a generated clip into merged.mp4. It should pin down two things. First, the listener's first event is "end" plus the output path, so adding the notification doesn't break job completion. Second, the notification posted under id 1234567 has a contentIntent whose saved intent targets VideoEditorCalvaLiaRunnerActivity. Because the lookup happens after the action ends, the notification must still be retrievable under that id at that point. If the service cancels it on completion, the test will expose that.